The free KPI screen crashes when the extra amount or extra time is applied while the money field is empty or holds text that is not a number. Instead of crashing, an unparseable or blank field should count as zero before the extra value is added.

Both branches of this handler read `mBinding.etMoney`, call `toDouble()` on its text, add either `mTaskAssessBean.extraAmount` or the hour value of `extraTime`, and write the result back through `DoubleUtil.toInteger` or `DoubleUtil.format1Ext`. `toDouble()` throws `NumberFormatException` on an empty string or on stray input such as a lone minus sign. The user can clear the field before triggering this, so the activity goes down. The fix is to parse with `toDoubleOrNull()` and fall back to 0.0. Wrapping the whole block in try/catch would also work, but it would silently skip the update. Defaulting to zero means the extra value still gets applied.

The elvis needs explicit parentheses around the parse in both branches. Without them the fallback would bind to the sum. The `extraTime!!` assertion stays as it is. A test should check that an empty field yields just the extra amount, or just the extra hours, formatted as before.